Each backend-driven test class handles waiting for asynchronous callbacks on the main looper in its own way. Some go through a helper in the net test package, and others keep a private copy of the same loop. The tests should share one waiting helper that every backend test can reach, so the polling logic and its timeout live in one place.

This test drives ApiRequestTask subclasses such as BookSeatTask, and probably PnrListTask, against the backend replacement. After each execute() it calls BackendTestSupport.awaitMain with a condition on the results list. In the booking-time check the condition differs per iteration: one result after the 1-minute case and two after the 11-minute case. LoyaltyRequestsTest has its own private awaitMain that idles the main looper until a condition holds and fails after 10 s. That is the duplication I want gone. The shared helper is moving to TestSession in the eurobonus fragments test package, and HttpRequestTaskTest and LoyaltyRequestsTest switch to it as well.

Here I only need to import TestSession and replace both awaitMain calls. The conditions stay exactly as they are, so the assertions about the expired-session message and the not-sent result still pin the behaviour. I still need to check whether anything else uses BackendTestSupport before it is removed or trimmed.